The grid delegate utility calls core helpers through one-letter class and method names such as `s.d`, `h.c`, `h.e` and `l.a`. A reader can't tell which check enables the grid, which device type gets the lower density threshold, or what a logging call does. Even the method's doc comment repeats those cryptic names. The core utilities now offer descriptive equivalents, and neighbouring grid and drawable code is moving to them. This class should do the same, with no change in behaviour, so the grid and split-layout logic reads plainly and matches the rest of the codebase.

Right now `isGridLayoutEnabled` first checks `s.d(context)` and returns false if it fails. It then reads a grid size from `j.a(context)` and computes a density ratio. The grid is on if the size is at least 5. It is also on at size 4 when `h.c()` holds and the ratio is at least 1.2, or when `h.e()` holds and the ratio is at least 1.1. Every diagnostic in `isSplitLayout` and the activity-embedding check goes through `l.a` with the tag "VGridDelegateUtils". The logic is fine. The problem is that none of these names says what it checks, and the Javadoc on `isGridLayoutEnabled` just restates them.

The core utils package exposes the same operations under readable names, so I'm switching to those. `s.d` becomes `RomUtils.isRom14OrLater`, `h.c` becomes `DeviceUtils.isFoldable`, `h.e` becomes `DeviceUtils.isFlip`, and `l.a` becomes `LogUtils.debug`. The import block changes to match. I could add local wrapper methods with good names and leave the old imports in place. That would hide the problem behind another layer, and it would drift from the grid factory and the selector drawable, which call `RomUtils` and `LogUtils` directly. Calling the descriptive classes directly keeps this file consistent with them.

`j.a` has no descriptive counterpart I'm ready to use, so its import and the call that reads the debug grid size stay as they are. I'll rewrite the Javadoc in terms of foldable and flip devices and the ROM check. It still names `j.a` as the source of the size.

The boolean expression keeps the same shape. The `>= 5` clause is still independent of device type. The foldable and flip clauses keep their 1.2 and 1.1 thresholds and their `>= 4` size guard. Short-circuit order is unchanged: the ROM check runs first, and the foldable check is evaluated before the flip check. The density calculation and its comment are unchanged. That includes the note that a default density of 0 makes the inner division throw `ArithmeticException`, which this change neither fixes nor touches. The reflective split-screen path keeps its nested fallbacks, the `fallbackSplit` computation and every log message string. Only the logging call is renamed. I'm assuming `LogUtils.debug` has the same gating and level as `l.a`. That is probably true given how the selector drawable maps `l.b` to `LogUtils.DEBUG`, but I should confirm it in the core library.

Beyond this class, the grid factory replaces `q.d()` with `RomUtils.isVos()`. The selector drawable swaps `k`, `l`, `q`, `r` and `s` for `ThemeUtils`, `LogUtils`, `ResUtils` and `RomUtils`, plus `isFollowSystemColorDefault` on `VThemeIconUtils`. I still need a project-wide search for any remaining imports of the one-letter core utility classes this class is moving away from, `h`, `l` and `s`. If those classes are eventually dropped from the core library, any stragglers would break the build.

Tests should pin down that behaviour is unchanged. For `isGridLayoutEnabled`, cover these cases: the ROM check failing returns false whatever the size. Size 5 returns true on any device. Size 4 returns true on a foldable at ratio 1.20 but false at 1.19. Size 4 returns true on a flip at 1.10 but false at 1.09. Size 3 returns false everywhere. For the split-layout paths, a disabled `getEnabled()` should return false and still emit the same debug message. A failing reflection lookup should fall back as before.